The reader tests never check what happens when someone taps a link on a PDF page. A page can carry links of two kinds: one that points to another page of the same book, and one that points to a web address. Today nothing guards either behaviour, so a regression could quietly break in-book navigation or stop web links from opening. I want a test in the book activity suite showing that a tap on a page link moves the pager to the target page, and that a tap on a web link opens a web view on that address.

The setup builds a PDFMediaService through Robolectric and hands its binder to the application's shadow, so that BookActivity binds to a real service instance. Right now that service lives only in a local variable inside serveBook, so no test can reach it afterwards. Link clicks go through the service's onPageLinkClicked, taking the tapped view and the PageInfo. That means a test that drives a tap needs the very instance the activity is bound to. My fix is to promote it to a field and assign it in serveBook. Building a second service inside the test would not work, because it would not be the one wired to the activity.

For the test, I open the book at two using the existing open helper. I then take page 0 from the activity's book state and give it a fresh list of two PageInfo.Link entries. The first is a rectangle pointing at "2", a page target. The second points at an http address on 127.0.0.1, a web target. Setting the links directly avoids depending on whatever the served sample PDF happens to contain. Rather than simulating touch coordinates, I construct a PageLinkBox on the activity and set its tag to the link's index, 0 and then 1. This is probably how the overlay tells the service which link was tapped, though I should confirm that onPageLinkClicked reads the tag that way.

The page jump may be posted asynchronously, so I wait with TestServer.await until the pager's current item is 2 rather than asserting at once. Here "2" is treated as the target index and compared with getCurrentItem. Whether the link value is zero- or one-based relative to the pager is a point I need to check in the service before trusting the expected value. For the web link, the expectation is that the activity starts PureWebActivity. I take the next started activity from the activity's shadow and compare its EXTRA_URL with the address. This needs imports for PureWebActivity, PageLinkBox, ArrayList and Arrays.

The test should pin down two things: an in-book link changes the visible page without starting anything else first, and a web link starts a web activity carrying the exact URL. The order matters. I fire the page link first so that the next started activity is unambiguously the one from the web link.